The owner registration screen cannot have its community chosen through the city selector. A user can pick a city there, but a pick made from a community list does not return to the registration form. Users need to choose their community as well as their city to finish registering.

Right now the click handler in CitySelecterActivity reads the CityNetData at the tapped position and switches on type. For 10 it passes the item to RegistrOwnerFragment.setCityName and finishes. For 2 it goes to ApproveActivity, 11 returns the item under "data" with result code 1, and 22 switches the user's community. Nothing handles type 0, so when the registration form opens the selector for a community, the tap is probably just dropped and the screen stays open.

I'll add a case for type 0 that mirrors case 10: it calls a community setter on RegistrOwnerFragment and then finishes. Reusing the same static-handoff pattern keeps this consistent with the city path and avoids adding a result-based flow only for this case. That setter still needs to exist in the fragment, and the fragment has to launch the selector with type 0. I'll update the comment to describe both uses. A test should check that a type-0 pick sets the community, leaves the city unchanged, and closes the activity.